The pie-chart code in the application fragment reads each slice's value through an unclear single-letter accessor, `j()`, on `PieEntry`. Other chart fragments use the same call. It should use the charting library's normal public value accessor, so the code compiles against the standard MPAndroidChart API and is readable. The small-slice and empty-slice flag checks must keep working exactly as they do now.

Today FragmentApplication reads slice values with `pieEntry.j()` and `entry.j()` in three places. Two loops set `isShow` when a slice is zero or less, or when it is under 1% of `total`. A third computes a share against `overview.getTotal()`. The name `j()` is opaque and is not part of the library's documented API. The sibling fragments rely on the same odd names, including FragmentProduct's `LineDataSet` and `LineData` setters and an unclear formatter import. So the fix is to move every caller to the real names, such as `getValue()`, and not to add a local wrapper around `j()`. That keeps each file consistent with the library.

The comparisons and arithmetic stay exactly as they are. The overview-based division can still divide by zero when the overview is missing or its total is empty. That needs a separate look and is not changed here. A test should check that entries of 0, and entries of 3 out of 400, still set `isShow`.